When the daily list request returns an unparsable or unsuccessful result, the model reports it as an empty page that loaded fine. The UI then shows "no data" instead of an error, and a failed load-more also leaves the page counter advanced. Failures should surface as load failures, with paging kept consistent so a retry asks for the same page.

Right now, after the response is parsed and tagged, MyDailyModel always builds an empty list. It fills that list only when apiResult is non-null, successful and has data. Then it calls loadSuccess. A null or failed result therefore reaches the UI as isEmpty true, hasNextPage keeps its old value, and pageNum stays at whatever the load-more incremented it to. That is why a retry would skip a page. I'll put an early branch right after tagging: on null or !isSuccess(), call loadFail with the server message, or "加载失败" when nothing parsed, passing requestIsRefresh, and return.

Before that, I roll back the page counter. I do it only for a load-more, and only while pageNum still equals requestPage. A refresh or a newer request may have moved pageNum on in the meantime, and I don't want to clobber that. The comment about empty-list defaults has to change to cover only the missing-data case. The other paging models get the same early loadFail branch, with their own page rollback checks. Tests should pin down three things: a failed load-more calls loadFail and decrements pageNum; a refresh failure leaves pageNum alone; and success with null data still calls loadSuccess as empty.